When the temperature screen is closed, its hourly history chart keeps reloading every minute in the background, indefinitely, because nothing stops that periodic reload. This wastes work and can touch views that no longer exist. Separately, a reading of exactly 35.9 does not get the handling meant for the 32.0 to 35.9 range, so the calibration banner behaves wrongly right at that boundary. Both should be fixed: history reloads should stop when the screen goes away, and 35.9 should count as inside the range.

The activity starts an anonymous CountDownTimer with a duration of Long.MAX_VALUE and a 60000 ms interval. Its onTick calls loadHistory(timeRangeHours), and its first tick fires immediately to draw the initial chart. The timer is never stored, so onDestroy cannot reach it. onDestroy cancels only refreshTimer, the 1.5 s refresh. The history timer therefore runs for the life of the process. I'll keep it in a field next to refreshTimer and cancel it in onDestroy with the same null check. I won't switch to a Handler or restructure the loading, because mirroring how refreshTimer is handled is the smallest change and keeps the immediate first tick that draws the chart.

The boundary problem comes from mixing float and double. getTemperature() is probably a float, since the lower bound is written as 32.0f. The upper bound is the double literal 35.9, so the float is widened to double. The float nearest 35.9 is slightly larger than the double 35.9. A reading of 35.9 therefore fails "<= 35.9" and then passes the later "> 35.9" check. That breaks the inclusive 32.0 to 35.9 range the comment describes. Writing both comparisons as 35.9f makes them compare float to float, so a reading of 35.9 lands in the intended branch. I'll check other places in the class that compare temperatures against double literals.

For tests, I want two checks. After onDestroy, further minutes must not trigger loadHistory. A device reporting 35.9f with gaoOrlow not equal to 2 must take the 32.0–35.9 branch, while a value just above it must not.